Several small bugs on the external-situation screen need fixing together. Audio bars are drawn far too short, because the width math truncates to whole pixels per second. After a clip finishes or fails to download, it still counts as playing and the animation can keep running. A failed download gives no sensible error. Long-pressing the length view lets the press fall through to other handlers, and in online preview it should not respond at all. Leaving the screen untouched can also be flagged as "changed" when the original description or type name was empty. Each of these should behave correctly.

The bar width for an audio clip comes from 50dp plus (screenWidth-step)/MaxAudioTime*count. Since / and * have equal precedence and evaluate left to right, the division runs first in integer math. With 150dp at 300px and MaxAudioTime at 180, 300/180 truncates to 1, so a 60-second clip ends up only 160px wide instead of scaling across the space. I will multiply by count before dividing by MaxAudioTime, which gives 100 + 300*60/180 = 200px. Because count is clamped to MaxAudioTime, the product stays small and cannot overflow an int. I also need to rewrite the comment above it so the worked example matches the new order of operations.

Playback state is not getting reset. In both onCompletion listeners, the one for a local file and the one after a download, the animation is stopped, but the audio item's start flag is never cleared. That leaves the item marked as started, so I will call audio.setStart(false) in both places.

The download path in the Callable returns null when downloadSamllFile fails. RxJava 2 does not allow null values, so it turns that into a generic NullPointerException, and the toast then shows a meaningless message. I would rather delete the partially written audioFile, so a truncated file is not picked up as cached on the next tap, and then throw an IOException with the error text. The existing error Consumer will receive that and show a useful toast. In that Consumer I will also clear the start flag, and if playMedia is still this audio, set isPlay to false and reset the animation to frame 0. I only touch the shared isPlay and animation state when this item is the current one, so a stale failure cannot stop another clip that is playing. I still need to confirm that IOException is already imported in the file.

The long-click listener on timeLength opens a delete dialog but returns false. That means the event is not consumed and a normal click can fire afterwards. Returning true fixes that. Separately, online preview should be read-only, so I will set timeLength.setLongClickable(!mIsOnlinePreview). The simpler option is checking the flag inside the listener, but disabling long-click avoids the haptic feedback and the swallowed press altogether.

The change-detection methods compare descTv and typeName text to orginDesc and orginTypeName using equals. A TextView never returns null text, so when the original value is null, "" does not equal null and the form always reports a change. The sign comparison just below already uses StringUtil.getString(..., ""), so I will normalize the description and type name the same way in both methods, keeping the two checks consistent with each other.

For tests, I want to pin down the width for 60 and 180 seconds and for an over-length clip under a known density. The dirty check should stay false when the originals are null and the fields are empty. A simulated download failure should remove the file, surface its message, and leave the item not started with isPlay false. Long-press should be inert in online preview and consume the event otherwise.